In the music search screen, pressing the keyboard's Search button often does nothing. Many soft keyboards send the search action without a key event, and those presses are ignored. Tapping Search should always run the search and hide the keyboard.

The editor action listener on mEtSearch only starts a search when the action is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and the event is non-null. Soft keyboards usually send IME_ACTION_SEARCH with a null KeyEvent, so the guard fails. The listener then returns false and the query never reaches searchMusic. The null check makes sense for the unspecified action, which is how a hardware Enter key arrives. It was wrongly applied to both actions.

I'll regroup the condition. IME_ACTION_SEARCH triggers a search whatever the event is, and IME_ACTION_UNSPECIFIED still needs a non-null event. Dropping the null check for both is another option, but it could fire on unrelated unspecified callbacks. The comment needs updating to match. A test should check that IME_ACTION_SEARCH with a null event calls searchMusic and hides the keyboard, and that IME_ACTION_UNSPECIFIED with a null event returns false.